Moving a track in a playlist with a remote or keyboard doesn't work reliably. Once the reorder control is selected, Up/Down and Select often move focus around or scroll the page instead of moving the track. D-pad and TV users need reordering to work properly.

Today `handleReorderKey` runs only from `onKeyDown`. Android delivers a key to the activity's `onKeyDown` only if the focused view and the view hierarchy haven't used it first. In non-touch mode a focused reorder button, or the scrolling body, takes DPAD_UP/DOWN/CENTER for focus navigation or scrolling, so the reorder handler probably never sees them. The old test only clicked the button in touch mode and sent a bare key.

I'll override `dispatchKeyEvent` so `handleReorderKey` runs ahead of `super.dispatchKeyEvent`. That is better than adding key listeners to each row or to the scroll container. I'm assuming `handleReorderKey` returns false when no move is in progress, so normal dispatch is left alone; that needs a check. It will now see both ACTION_DOWN and ACTION_UP events, and it may see the same key again through `onKeyDown`, so it must not act twice. The test should enter non-touch mode, focus "Reorder Indigo Hour", press Select, check for the hint text, and press Down to move the track. It should then confirm the button keeps focus, and that Up after finishing does not move anything.